The player screen code is hard to follow because it is full of leftovers. Several locals are assigned but never read. A cast is pointless. The skill cost check reads a table through an alias that hides that it is really the skill table, and its parameter is called a slot when it is a skill id. The shared key-blocking counter is named as though it were generic input handling, when callers set it right after issuing a command. I want these names and leftovers cleaned up so the code says what it does, with no change in gameplay.

Today the item-use branches for kinds 9 and 10 assign the table lookup to a local `count` inside the expression that computes `delta`, and nothing reads `count` afterwards. The HUD drawing code declares `unused` and `unusedIdx` and never touches them. It also casts `world.gameScreen` to `Unit` just to reach `attributes[25]`. `getItemCost` stores its result in a throwaway `cost` before returning it, names its argument `slot`, and reads `world.canvas.costData`. Its own doc comment says column 3 is looked up "for the skill id".

None of this is wrong in behaviour. The cost comes from two names for one thing. `costData` sits in the same declaration as `skillTable`, so it is probably just another alias for the same loaded table. I want one name per table, and the one that matches the meaning is `skillTable`. I still need to check the load assignment in the canvas class to confirm that `costData` and `skillTable` really point at the same Vector before I drop the alias. If they turn out to differ, switching the lookup would change costs, and I would have to stop.

For the cooldown, callers in the player screen and in the event interpreter set it to 4 right after queuing an event script or switching menu mode. The tick loop decrements it and clears the latched key, and keyPressed returns early while it is positive. Calling it `commandCooldown` describes that purpose better than `inputCooldown`. I rename the field and every writer together rather than adding a second alias. Adding an alias would repeat the very pattern I am removing.

Removing the dead locals has to keep the side effects. The `GameUtil.lookup` calls in kinds 9 and 10 still run and still feed `delta`, times 10, capped at `stats[1]` and `attributes[6]` respectively. Only the unused binding goes away. Dropping the cast is fine because `gameScreen` is declared as `GameScreen`, which extends `Unit`, so `attributes` stays reachable. `getItemCost` keeps its `(short)` narrowing and column 3, so the `attributes[4]` comparison at its callers sees the same value.

Beyond this file, the `inputCooldown` field itself and its uses in the tick loop, keyPressed and the event interpreter all need renaming. The `costData` field declaration and its entry in the load chain have to go. While I am tidying aliases, the context class has `menu` and `statusTimer` aliases that are probably unused, and those can go if a search finds no readers. The row-count helper is better named `rowCount` than `readRows`, which implies reading rows. Each removal needs a project-wide search first.

A test should pin down that kind-9 and kind-10 goods still restore column 3 times 10, clamped at the respective maximum. After a scripted event or menu switch, keys should be ignored and cleared for four ticks, exactly as before. `getItemCost` should return the same column-3 value for each skill id as the old `costData` lookup did. That last check confirms the alias assumption.